Students have no screen for answering a single cms question. They need to see the question and its options, pick one or more, and check their answer against the correct one. The existing presenter and injection wiring for this question type is typed loosely and cannot serve a real view.

Right now `SingleQuesPresenter`, `SingleQuesPresenterImpl` and `SingleQuesPresenterFactory` are all generic over an unbounded `V`, and `SingleQuesFragmentMembersInjector` takes a `SingleQuesPresenter<Object>`. The component keeps a `Provider<SingleQuesPresenter<Object>>` and injects through `inject(SingleQuesFragment)` and `injectSingleQuesFragmentMembers`. A presenter typed to `Object` cannot attach a fragment as an `MvpView` cleanly. I also need to check whether anything ever assigns that `singleQuesPresenter` provider. If nothing does, calling `get()` would fail. So I bound `V` to `MvpView` across the interface, the impl, and the factory's `create` and `newInstance`, and typed the members injector's presenter as `SingleQuesPresenter<MvpView>`. I drop the old field, the helper and the old `inject` override rather than patching them.

The new fragment calls `injectSingleQuesFragment` from `setupViews`. I declare that method in the results section of `InjectionComponent`, next to the leaderboard entries, and remove the older declaration so it isn't declared twice. In `initializeResults` I build the provider the same way as the leaderboard one, through `SingleQuesPresenterFactory.newInstance`. Each `get()` gives a fresh presenter with its own `CompositeDisposable`. The injection sets the navigator from `getUserSession()` first, then the presenter. A test should check that after injection both the navigator and the presenter are set, that two injections get distinct presenters, and that attach and detach work with the fragment as the view.